PolylineCache stores and returns objects typed as com.google.android.gms.maps.model.g_2, an unclear name that tells readers and callers nothing. The cache's signatures should use the readable Maps model type, GroundOverlay, so calling code type-checks against a meaningful class and stays readable.

Today PolylineCache keeps a HashMap from Long ids to g_2 instances. getPolyline returns whatever is stored, or null when nothing is stored under the id. putPolyline rejects a null m through Intrinsics.checkParameterIsNotNull and replaces any entry already held under that id. The behaviour is fine; the problem is only the element type. I am moving the field, the getter's return type and putPolyline's parameter to com.google.android.gms.maps.model.GroundOverlay, in step with the same retyping in MarkerCache, where l_2 becomes Polygon. I am not adding a wrapper or an alias, because that would leave two names for one type. The logic stays untouched.

Every caller of getPolyline and putPolyline probably passes or receives g_2 and needs a look, so that it uses GroundOverlay and still compiles. The class and field names still say "polyline" while the type is GroundOverlay. I am leaving that naming alone here and may note it for a separate look. A test should pin down that a put followed by a get returns the same instance. It should also check that a second put under the same id replaces the first, that an unknown id returns null, and that a null m is still rejected.